The UpdateDialog sets its window gravity with a bare literal 17 and leans on a comment to say it means centered. The magic number is easy to misread and fragile to maintain. Centering should be expressed through the platform's named gravity constant, with the dialog's behavior unchanged.

Right now UpdateDialog, while setting itself up, calls getWindow().setGravity(17), and a comment explains that 17 is Gravity.CENTER. After that it reads the window attributes, sets alpha to 1 and writes them back. The literal works, but it only makes sense because of the comment. Anyone editing nearby code has to trust that the comment and the number still agree. The file already pulls in several android.view classes such as View and WindowManager, so there is no reason to avoid the named constant.

I'll import android.view.Gravity and pass Gravity.CENTER directly. Once the constant's name says what it means, the comment is redundant and goes too. I'm not switching to CENTER_HORIZONTAL | CENTER_VERTICAL or setting gravity on the layout params. Either would say the same thing less clearly and touch more code. The value passed stays identical, so behavior doesn't change. Nothing else needs updating, and apart from a quick check that the dialog still opens centered, there is no real test to write.